The hand-written Hibernate proxy classes, such as the one for ClientScopeEntity and those for the user, group-membership and server-config entities, pass every method straight to the interceptor dispatcher without handling what it can throw. This probably keeps these classes from compiling, or it forces exceptions to be wrapped. Every intercepted method, including getters, setters, the field read/write hooks, toString, equals, hashCode, clone, writeReplace and getHibernateLazyInitializer, should let whatever the dispatcher throws reach the caller as the same exception object, without changing any method signature.

Each proxy method now forwards to InterceptorDispatcher.intercept with the proxied Method, the boxed arguments, a fallback value and the $$_hibernate_interceptor field. It then casts the result to the declared return type, or ignores the result for void setters. The call is not guarded. If the dispatcher declares a checked Throwable, as I suspect it does, none of these bodies compile. The class already has a helper whose comment says it rethrows any throwable unchanged without declaring it. Nothing appears to call it yet, so it looks like the missing piece.

Adding a throws clause to each method does not work. These methods override the entity's public getters and setters, and toString, equals and hashCode from Object, and an override may not declare broader checked exceptions than the method it overrides. Wrapping the throwable in a RuntimeException would compile, but callers would then get a different exception type. Code that catches Hibernate's own runtime exceptions, such as a lazy-initialization failure thrown out of getProtocolMappers, would stop matching. So I keep the body as it is, put it inside a try, catch Throwable, and write throw rethrow(thrown). The throw keyword lets the compiler see the catch branch as terminating, so value-returning methods need no dummy return. It also hands the original object back unchanged, checked or not. The form suggests the helper returns an unchecked type, which I still need to confirm.

Each method keeps its current behaviour apart from the guard. The fallback values stay as they are: false for equals and 0 for hashCode, so the Boolean and Integer unboxing does not hit a null. The casts to String, Collection, Set and LazyInitializer stay too, and so do the raw types on the $$_hibernate_read_/write_ accessors. clone keeps its CloneNotSupportedException clause. Because the catch rethrows the same object, a CloneNotSupportedException from the dispatcher still surfaces as itself. The void setters and write hooks only gain the guard.

Errors, and a ClassCastException from a bad cast, also pass through the catch. Since rethrow hands back the same instance, this changes nothing for them. The guard also covers writeReplace and getHibernateLazyInitializer, which serialization and Hibernate call directly. Those must behave the same way as the ordinary accessors.

The same pattern is needed in every other hand-written proxy: UserRequiredActionEntity, ServerConfigEntity, UserGroupMembershipEntity and the rest. There the dispatcher is reached through ProxyConfiguration.InterceptorDispatcher, or through the import with an explicit (Object) null fallback. ServerConfigEntity also has primitive getVersion and setVersion, which box and unbox around the call, and they need the guard as well. I need to check that every one of those classes has its own rethrow helper, or can reach a shared one. I also want to look for any intercepted method I miss, since any unguarded call would likely fail to compile the same way.

A test should install an interceptor that throws a checked exception and check that calling, say, getName on the proxy throws that same instance, not a wrapper. It should do the same with a RuntimeException and with an Error. Another case should show that clone passes a CloneNotSupportedException through unchanged. A further test should confirm that with the fallback path equals returns false and hashCode returns 0, and that normal delegation still returns the interceptor's value, so the guard changes nothing on the success path.